Our services and tests send and receive in-app broadcasts through a custom LocalBroadcaster class in the unnamed package. We want them to use the standard Android support library's local broadcast mechanism instead. That way senders and receivers share one well-known implementation rather than a homegrown one.

AudioCacheSaver finishes its work by building a result intent. The action is PREFIX + "AudioCacheSaver.broadcast." + result, with the default category and the filename extra. It then hands the intent to LocalBroadcaster.getInstance(this).sendBroadcast. The same pattern shows up in AudioCacheUpdater, AudioCacheLoader, FileDownloader, SetRingtoneService and both PlaylistManager services, which keep a LocalBroadcaster field. The tests register their receivers through LocalBroadcaster too. If only some call sites move to LocalBroadcastManager, a sender and its receiver would probably end up on different instances and broadcasts would be lost. So every sender and every receiver has to switch together. Any other registrants, such as activities, still need checking.

LocalBroadcastManager has the same getInstance(Context) and sendBroadcast shape, so the fix is a straight swap of the import and the call. The intent contents stay the same. Whether LocalBroadcaster can be deleted afterwards needs a check for remaining users. Tests should confirm that receivers registered through LocalBroadcastManager still get the saver's, loader's and playlist broadcasts with their extras.